TV instrumented tests each write their own teardown: close the activity scenario, stop the fake backend, and sometimes clear the process-wide pending session-expiry event. These copies drift apart, so some tests can leak a stale session-expired event into later tests. Every test should tear down the same way.

Today each test's @After does its own cleanup. TvProfileScreenTest and TvProfilesGateTest close the scenario, stop host.backend, and clear SessionExpiryNotifier.pendingEvent, because calls made after logout leave an event that stays process-wide until something handles it. TvDevicesScreenTest and TvSettingsScreenTest only close the scenario and stop the backend. ViewerProfilesTest only stops the backend. So whether an event leaks into the next test depends on which file ran before it. I could paste the clearing line into every file. That would just make one more copy that can drift, and the next new test would probably leave it out.

Instead I'll add a close(scenario) extension on TvRouteHost in com.dorrorio.tv. It closes the scenario if there is one, stops the backend, and clears the pending session-expiry event. Every @After becomes host.close(scenario), and tests with no scenario pass null. The other TvRouteHost users still need a look and should switch too. A test should check that after close the pending event is empty even when a call after logout raised one.